In the sepsis screening list, rows sometimes show the wrong title, info button or selected answer after scrolling. An answer a user has picked can also fail to appear on its button. In particular, the Respiration Rate "≥ 25" preset never takes effect. Each row should always reflect its own field and its currently selected prevalue, however the list is scrolled or refreshed. Clinicians rely on these answers being displayed accurately.

Two separate faults cause this. First, getView in this adapter reuses convertView whenever one is passed. The holder, info button and click id were set up when the row was first inflated for some other position, so a recycled row keeps that field's title, info button and click id. The cheapest fix that stays inside the existing structure is to treat a recycled row as unusable when its holder's selectButton id does not equal the current position. Such a row falls through to the existing inflate branch. That costs some inflation, but it avoids untangling which parts of the setup are per-position. The same guard is probably needed in the other list adapters, and the fragments that call getView by hand must pass the absolute position and the matching child, offset by getFirstVisiblePosition().

Second, the selection checks compare Strings with ==. This includes getIsSelected()=="1", the "Respiration Rate" title and the "\u2265 25" alias. The checks only succeed when both sides are the same instance, and values set at runtime or parsed from data usually are not. I'll switch to equals, putting the literal first ("1".equals) so a null isSelected doesn't throw. getTitle() is still dereferenced directly, so null titles still need a look. A test should check that a prevalue whose "1" comes from a new String instance is shown as selected, and that scrolling never leaves a row showing another position's title.